The Dagger module that wires the personal-info use cases is public, so code outside its module can reach it, and it no longer compiles against the repository now that the autocomplete data source parameter has been renamed. Make it compile again and keep it internal to its module.

PersonalInfoUseCaseModule is a public abstract Dagger module. Its comment says its bindings are unscoped, so each injection site gets a fresh use case. In one provider it builds a NetworkZenleNixRepository with a dispatcherProvider and passes the autocomplete source by the named argument usAutoCompleteDataSource, then hands the repository to GetSuggestionsUseCaseImpl. The repository's constructor parameter is probably now called usAutoCompleteSmartyDataSource, so that named argument no longer resolves. I keep the local variable name and only change the argument label. That is less churn than renaming the provider parameter, and the Dagger graph stays the same.

I also mark the module internal, since nothing outside its module should include it directly. Any component in another module that lists it in its modules would break, so I still need to check the component declarations. The provider method visibility stays as it is. A test should build the graph and confirm that GetSuggestionsUseCaseImpl resolves and that two injections give two different instances.